The track player's state flag is called `prepared`, but it is set just before asynchronous preparation starts and means "preparation is still in progress". Anyone reading `isPlaying`, `pause` or `play` is led to the opposite meaning, and the comments around those checks read wrongly too. The subtitle-controller setup has a misspelled variable (`subtitleLisener`) and single-letter names (`f`, `m`) that hide what they hold. I want these names to say what they mean, so the preparation and pending-start logic can be understood and maintained safely. Playback behaviour must not change at all.

Right now the engine creates a track, sets `pendingStart = true`, sets `prepared = true`, and calls `prepareAsync()`. From then on the flag acts as a "not ready yet" guard. `isPlaying` returns false while it is set instead of asking the player. `pause` only clears `pendingStart` and returns without calling `pause()`. `play` sets `pendingStart` again instead of starting. So the flag is true exactly while the track is still preparing. The name says the reverse, which is the whole problem: a reader sees `!trackPlayer.prepared` in `isPlaying` and thinks it checks an unprepared player.

I could keep the name and flip its meaning so that it becomes true once preparation finishes. That would mean inverting every check and the initial value, and changing wherever the flag is cleared, which is probably the prepared listener. That is a real change to the logic with room for mistakes. Renaming the field to `preparing` keeps every condition exactly as it is, and the existing checks then read correctly. I will also reword the comments in `isPlaying` and `pause` to refer to the preparing flag. In the reflection block that attaches a `SubtitleController`, I am renaming only locals: `subtitleLisener` becomes `subtitleListener`, `f` becomes `handlerField`, and `m` becomes `setAnchorMethod`. The class-name strings, the `getDeclaredField("mHandler")` lookup, the early `return track` on `IllegalAccessException`, the `finally` that resets accessibility, and the outer catch-all all stay the same.

The field is declared on the track player class, not in this file. Its declaration has to be renamed there, along with every other reference. The most likely one is the prepared listener that clears it and starts playback when `pendingStart` is set. I still need to search the project for any remaining `.prepared` uses, because a stale reference would not compile. That at least makes a missed spot easy to find.

Since this should change nothing, tests should pin the current behaviour on both sides of preparation. While preparing, `isPlaying` must return false without asking the player. `pause` must clear `pendingStart` without calling `pause()`. `play` must set `pendingStart` and not start playback. After preparation finishes, the flag must be cleared so that `isPlaying`, `pause` and `play` act on the real player again. A test for a pause issued during preparation, where no playback should start once preparing ends, would guard the interplay between the two flags.